The "time since last session" adjustment to the spanking requirement is unreliable. The stored timer and the elapsed-time calculation misbehave, so long gaps, including a first session with no stored time, are not reliably treated as more than a week ago. Elapsed time should be correct in whole seconds, so the week and three-day relief apply as intended.

Right now, when a session finishes, setTimer stores (int) System.currentTimeMillis(). That truncates a millisecond count far larger than an int can hold, so the stored value is effectively the low 32 bits. In onCreate I subtract it from another truncated now and divide by 1000. Wrapped int subtraction stays consistent only within about 2^31 milliseconds, which is roughly 24.8 days. Past that, dbTimer can come out small or negative. For a fresh database, where the timer is 0, the result is whatever the truncated current time happens to be, possibly negative. So the branch for more than 604800 seconds is hit more or less at random.

The fix is to store and compare whole seconds: System.currentTimeMillis() / 1000, cast to int, which fits an int for years to come. Both sides then share one unit, so the 604800 and 259200 thresholds work directly, and a stored 0 always reads as long ago. I'm changing only the units, not widening the column to long, because that would mean changing the db helper's setTimer and the schema. I'll also fix the comment at the store site so it states the unit. Timers saved in the old form will give a nonsense elapsed value once, probably harmless. A test should set finished and behavior 50 on an untouched timer and check that, across repeated sessions, responseCalculated never exceeds 80, which confirms the week-old reduction applies.